The document entity classes (parties, discounts, charges, properties, extras, elements, linked documents) build their SQL parameter maps through the import-specific helper. That ties shared document persistence to the import code. The parameter building should come from the common PCM replication SQL utility so these classes stop depending on import code.

Today DocumentParties calls ImportSql.params both when deleting a document's DocumentParty rows by DocId and when inserting a row with DocId, BuyerId and ReceiverId. The same pattern appears across DocumentDiscount, DocumentCharge, ChargeAllocation, DocumentExtras, DocumentExtra, DocumentElement, DocumentProperty and LinkedDocument. These classes model head-office document tables generally, so having them reach into an import helper for a plain name/value parameter map is the wrong dependency. I switch every call to PcmSql.params from pl.com.galnolix.pcm72.pcmrepl. I am assuming it takes the same alternating name/value varargs and yields the same map type, but that still needs a check. I also leave the SQL text, the closeConnection flags and the empty-string arguments unchanged.

The edge case I care about is nulls. receiverId and buyerId are Integers and may be null, so PcmSql.params has to accept null values the way the old helper did. Since other files change too, I should grep for any remaining ImportSql.params calls. A test should save and delete a DocumentParties row with a null receiver and confirm the rows written and removed match what they were before.